The presenter rules tests cover the splash screen, the order list and the payment status. They do not cover two behaviours users depend on.

The first is on the buy-duration page. After paying there, the app waits before it checks the order, and the user should see a loading indicator during that wait rather than a frozen screen.

The second is on the recharge page. When the user's information changes, for example after logging in or buying time, the buy page should reload so it shows the current state.

Both behaviours should be pinned by tests so a regression is caught.

The test class records view callbacks in a `calls` list through a private inner `View` that implements `SplashContract.View`, `OrderContract.OrderView` and `OrderPayContract.View`. Each new contract I want to exercise, `OrderDetailContract.View` and `HomeContract.View`, would need that class to implement every one of its methods. That makes the class larger and ties it to interfaces that may grow. I would rather not extend it.

Instead I'll add a small helper that builds a `java.lang.reflect.Proxy` for any view interface and records only the names of abstract methods. Default methods still need to run normally, because a presenter may rely on them, so the handler forwards those through `InvocationHandler.invokeDefault`. That probably needs a JDK recent enough to have it, which I should check against the test toolchain. `Object` methods must not be recorded, or they would pollute `calls`. `hashCode` returns 0, `equals` compares identity, and anything else, effectively `toString`, returns a fixed string. That matters if the presenter keeps the view in a weak reference or logs it. Every abstract call returns null, so the tests should only touch void callbacks. `OrderDetailPresenter` and `HomePresenter` are not imported, so they probably sit in the test's own package, which I should confirm.

For the countdown, I attach the proxy and then clear `calls`, because attaching may already trigger callbacks. I call `startCountdown()` and assert that the first recorded call is `showLoading`. I deliberately do not assert the later hide. Per the intended behaviour it happens only after the wait, when the order is queried, and waiting for it would make the test depend on timing. For the reload case, I attach a `HomePresenter`, post a `MineUpdateEvent` through `EventBuilder`, let `env.idle()` drain the main looper so the event is delivered, and assert that `onReload` appears in `calls`. I use `contains` there because attaching may record other calls first.

Each test calls `detachView()` at the end. This probably unsubscribes event listeners and stops the countdown, so a later test in the same run does not receive stray events or timer callbacks. The class comment should also mention the buy page now. Other test files are getting parallel coverage, such as relisting after an edit save and ads closing for paid VIPs. Those are separate and need nothing from this helper.